The home screen is still wired to an older set of in-house helpers for alert dialogs, permission checks, permission requests and color lookup, and it calls host methods under names the shared base activity no longer uses. The menu listener and the start-test, scan and multitimer callbacks now expect the home activity itself to run the readiness check before continuing, and to expose the services that check needs. I want the home screen to use the standard AndroidX dialog, permission and color APIs and the current base-activity API. The menu actions should keep working, gated by the readiness check as before.

Right now HomeActivity builds its notification-permission rationale with AlertBuilder, filling params.cancelable and params.tapCloseMessage by hand. It checks permissions through PermissionCheck, requests them through ActivityPermissions and resolves the start button's red text color through ColorLookup. It also calls setHeaderColor, getScreenState().set(HomeScreen), getAppState() and setAnimationResource on the animation view. The surrounding code has moved on. The checkState extension and the three menu callbacks now target HomeActivity instead of BaseHomeActivity. MainMenuClickListener holds a HomeActivity and calls runWhenReady on it. HomeScreen is now an analytics event. So the home activity has to match what its collaborators already expect.

The main gap is the readiness entry point. MainMenuClickListener routes action 3, action 4 and the default case through runWhenReady, passing a (Boolean) -> Unit callback. checkState is a suspend extension on HomeActivity that reads batchService and probably the other injected services. I will give HomeActivity a small runWhenReady that launches checkState(next) in activityScope. I would rather not have each caller start its own coroutine, and the Java listener cannot call a suspend function directly anyway. Tying the launch to activityScope should also mean that a check still running when the activity goes away is probably cancelled rather than calling back into a dead screen. I should confirm that the scope is actually cancelled on destroy. For the same reason, deviceState, batchService, timerService and portalClient can no longer be private. The extension and the callbacks live in other files and read batchService and timerService, and probably the others. config stays private.

For the helpers, I am switching to AndroidX rather than patching the old wrappers. AlertDialog.Builder with setCancelable(false) and setMessage covers what the params block did: the dialog still cannot be dismissed, and it shows the user_need_info text. ActivityCompat.requestPermissions replaces ActivityPermissions and keeps request code 4. That code must stay 4, because WeakActivityCallback now requests the same notificationPermissions with 4 when the user picks the request button. The result handler then sees one code whichever path asked. ContextCompat.getColor replaces ColorLookup. Permission checks move to PermissionUtils.hasPermissions and shouldShowPermissionRationale, whose signatures I need to check against the vararg spread I pass.

Some things must not change. The TIRAMISU gate stays, so older Android versions still skip the prompt. The rationale branch still shows the dialog instead of requesting directly. The button order stays: positive is alertNoFull with index 0, negative is alertYesFull with index 1, both through DialogClickListener and the weak listener. The cast to VitdMainActivity for the workflow-based animation choice is unchanged, so a non-Vitd subclass still fails at creation. The HomeProf1 relabeling logic also stays as it is. Only the access to appState changes, from a getter to a property.

Other files line up with this. The callbacks need activity.binding.mainStartTestButton and timerService.startTimer. CustomizationSetupActivity moves to the property-style overrides. The screen tracking goes through analytics.track, so I need to check that analytics is available on the base class.

A test should pin down a few things. Menu actions 3, 4 and the default reach checkState, and a false result does nothing. A true result for action 3 disables the start button before the 400 ms delayed action. On API 33 and up without notification permission, the rationale case shows a dialog that cannot be cancelled, and the direct case requests with code 4. When the home screen is created, the HomeScreen event is tracked.